The swoosh and whoosh sound calls in the slot touch listener wrap the result of `AssetFactory.create(..., Sound.class)` in an explicit `(Sound)` cast before calling `play(1.0f)`. The create call is given the class, so the cast is redundant noise that makes the code harder to read. It should be cleaned up with playback behaviour left unchanged.

Right now, when the swoosh or the misc/whoosh sound is loaded and `AlignHelper.find` returns non-null, the listener calls `AssetFactory.create` with the sound directory, the name, `app`, the asset manager and `Sound.class`. It casts the result to `Sound` and then calls `play(1.0f)`. Since the class literal is passed in, `create` is probably generic and already returns the requested type. That would make the cast redundant and likely why it draws a warning. I still need to check the signature of `AssetFactory.create`. If it returns a raw `Object`, dropping the cast would not compile.

The fix is to remove the cast and its extra parentheses at both call sites and chain `.play(1.0f)` straight off the call. I'm not adding a local variable or a helper, because that would change more than the cast. The `isLoaded` checks, the `find` null guard, the volume and the "not loaded" prints all stay as they are. There is no runtime difference to test. A clean compile is the check, and the existing behaviour of playing each sound once on a slot touch should still hold.